The favourites screen no longer builds against the current favourites model and view model. The size option type now sits under `Favourite`, and the size sheet callbacks still expect the old size type. The view model's sheet state, its image-click handler result and the favourite inside a size sheet state can now be null, and the screen does not handle that. The size sheet also relies on a large-screen flag that no longer suits this screen. I want the screen compiling and working again: null values should fall back quietly instead of crashing, and the sheet should still open full height on wide screens.

Today `FavouritesScreen` passes the view model's `sheetState` straight into `FavouritesContent`, and it passes `viewModel::onImageClicked` as the item-click handler. `FavouritesContent` types its size callbacks as `(Favourite, Favourite.Size) -> Unit` and imports `SizeOption` from the top level of `melvavex.models`. Inside the size sheet it casts the chosen option to `Favourite.Size` and forwards `state.favourite` directly. It sizes the sheet with `localeDataProvider.isLargeScreen`. All of this is written against an older shape of the model and view model. The size option now lives inside `Favourite`, and several values the screen reads are nullable, so the file fails to compile.

The cause is type drift, not a logic error, so I want the smallest set of changes that brings the types back into line. First, the import and the two callback signatures switch to the size option nested in `Favourite`. The casts inside `onSizeSelected` and `onAddToBagClicked` change to match. I keep the existing `is SheetState.SizeSheetState` check because `SizeSheet` still hands back a general sheet state.

For the nullable values I handle each one at the place where it is used, rather than making `FavouritesContent` accept nulls everywhere:
- A null sheet state becomes `FavouritesViewModel.SheetState.None`, which already means "no sheet".
- The click handler gets wrapped so a null result from `onImageClicked` turns into an empty action. The content still receives a plain `(Favourite) -> () -> Unit`.
- A null `favourite` inside a `SizeSheetState` simply skips the callback. Inventing a favourite or throwing would be worse than doing nothing for a sheet that has nothing to act on.

For the sheet height I read the width from `LocalConfiguration.current.screenWidthDp` and treat 600 dp or more as full height. This keeps the decision inside Compose, so it reacts to configuration changes. It also no longer depends on the flag in `localeDataProvider`, which probably should not own layout decisions. This is width only, so a tall, narrow window will not get a full-height sheet. The behaviour may differ slightly from what the old flag computed, and it still needs a check on tablets and in landscape. I also need to check whether `localeDataProvider` is still used elsewhere in this file, or whether it becomes unused.

A test should cover these points:
- A null sheet state renders the same as `None`.
- Clicking an item when the view model returns no action does nothing and does not crash.
- Selecting a size or adding to cart with a `SizeSheetState` whose favourite is null does not call the callback.
- With a non-null favourite, the callback receives that favourite and the chosen size option unchanged.
- `fullHeight` is true at exactly 600 dp wide and false just below it.